The same deserialization filter pattern, "java.**;javax.swing.**;com.daltevex.**;!*", is copied into every place that reads serialized data sources and tables. Changing the allowed types means editing each copy and risks them drifting apart. There should be one authoritative definition that every reader uses.

Right now TreeMapDataSource.createObjectInputStream builds a fresh filter with ObjectInputFilter.Config.createFilter from the literal pattern. The same literal appears in ProfilePlotDataSource, InfoScopeDataSource and CartoPlotDataSource (zip and gzip paths each), and in the constructors of InfoScopeObjectInputStream and DaltevexObjectInputStream. Nothing ties these copies together. DaltevexObjectInputStream already lives in the serial utility package with the class-migration logic, so a public static final filter there is the natural shared home. I'll call it KNOWN_TYPES and document what it admits.

I'm keeping the plain ObjectInputStream in these data sources and only swapping the filter. Switching them to DaltevexObjectInputStream would also bring in its class-migration resolution, and that changes behaviour. A filter built by createFilter holds no per-stream state, so one instance can be shared. Each file other than DaltevexObjectInputStream drops its java.io.ObjectInputFilter import and imports the serial class instead. A test should check that a stream using KNOWN_TYPES still reads allowed types and rejects a class outside those packages.